NamesUtil's command-line main still imports and calls GeminiProperties, and it prints the "gemini.propsfile" system property. The properties settings should come from the project's own Velnero properties class, so the tool reads and reports the properties file under the project's name, not the old one.

Right now main calls GeminiProperties.init() inside a try block. If init throws, it prints the failure and calls System.exit(-1). Then it prints System.getProperty("gemini.propsfile") and initialises the ORB. The shared util package now has VelneroProperties. Its init() reads the file named by the system property in PROPS_FILE_PROPERTY ("velnero.propsfile") and adds that file's entries to the system properties. If no file is named, it returns and does nothing. If it cannot read the file, it throws an Exception that names the file. So I switch the import and the init call to VelneroProperties.

For the printed property, I use VelneroProperties.PROPS_FILE_PROPERTY instead of writing a new literal. That way the name lives in one place and cannot drift from the key init reads. When the property is unset, the println prints null, and init still succeeds.

Any launch scripts that pass -Dgemini.propsfile probably need a look, so they set velnero.propsfile instead. Otherwise the file is silently skipped. A file that is skipped would leave settings such as NamesFileReader's namesutil.iorURL unset.

A test should pin two things. Setting velnero.propsfile must load its entries into the system properties. An unreadable file must make init throw.